The public reviews section no longer compiles, because the shared profile components it uses have been given new parameter names. ProfilePropertyView now takes labelRes, iconId and isLoading, and ReviewEntryRow now takes review and isFullyEmployerLoading. The section should build again and keep looking and behaving as it does today, including its loading state.

ProfilePublicReviewsView renders a header through ProfilePropertyView, passing name, icon and valueColor = enabled. It then lists each review with ReviewEntryRow(reviewModel, enabled). ProfilePropertyView's body now refers to labelRes, iconId, value, placeholder and isLoading, and the work-experience view already calls it with those names. So the old call sites here probably no longer match the signatures. In the work-experience view, the "enabled" flag has turned into an inverted loading flag, so I pass isLoading = !enabled to the header and isFullyEmployerLoading = !enabled to each row. I don't keep a positive flag and flip it inside the callee.

The meaning has to survive the inversion. When the section is disabled it should render as loading, and when enabled it should render normally. The valueColor argument goes away, which is probably fine because ProfilePropertyView works out its value colour on its own. The header value still comes from numberOfReviews, and the 16dp and 20dp spacers stay as they are. A preview or UI check should confirm that the placeholder and shimmer appear when enabled is false and disappear when it is true.